The photo gallery activity no longer builds against the project's current libraries and shared helpers. It implements the pager's page-change listener and drives the action bar share provider through method names that the libraries don't expose. Many calls into the project's menu, caption, ad and wallpaper helpers also use names those helpers no longer offer. As a result the screen can't be compiled or shipped. It should build again and behave as before: captions follow paging, the share action always shares the page on screen, wallpaper options appear only where supported, and ads follow the activity lifecycle.

Right now the activity declares that it implements `ViewPager.e`, which is an unclear name. Its page callbacks are single-letter methods: `b(int)`, `a(int, float)` and `a(int)`. It also calls `ShareActionProvider` through `a(...)` overloads, one for the history file name and one for the share intent, and nothing imports that provider type. Around these, it calls helper methods like `AdManager.attach`, `CaptionLoader.load`, `MenuHelper.inflateMenu`, `photoFrag.setCaptions` and `pager.resetZoom`. Those names don't match what the support `ViewPager`, ActionBarSherlock and our own helpers actually offer. The sibling gallery activities have the same problem, and they are being brought into line with the same names, so I'll use one vocabulary across all of them.

For the pager, I'll implement `ViewPager.OnPageChangeListener` and use its real callbacks: `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`. `onPageScrolled` takes a third `positionOffsetPixels` argument. I'll accept that argument and ignore it, because the caption logic only needs `position`. While scrolling, both the current page and the next one still get the caption state without forcing it. `onPageSelected` calls `pager.resetPageStates()`, updates the selected fragment, and refreshes the share intent. It keeps reading `pager.getCurrentItem()` rather than the argument, as the existing comment explains.

For sharing, I'll import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)`. The existing null checks stay in place. `shareItem` is looked up after the menu removals, so it is null when sharing is off, and `shareProvider` is only used when it is non-null.

The wallpaper flag needs care, not just a mechanical rename. `canSetWallpaper = !WallpaperSupport.isSupported()` reads backwards. The shared helper's query is `isUnsupported`, and the sibling activities negate that. I'll use `!WallpaperSupport.isUnsupported()` here as well, so the flag reads correctly and matches the others. In `setAsWallpaper`, the pre-API-9 direct path now checks `!WallpaperFallback.prefersChooser()`, and I'll reword the comment to match. In the `ActivityNotFoundException` branch, the code checks `WallpaperFallback.isAvailable()` and calls `start(...)`. Otherwise it falls back to setting the asset directly, as it does now. How each of those helper predicates decides its answer still needs a look in the helper itself. I shouldn't assume it matches the old names exactly.

The remaining changes are straight renames:
- The action bar icon comes from `getIcon(this, "list")`.
- Captions are loaded through `CaptionLoader.getInstance`.
- Ads use `AdManager.setupAds` and `AdInitializer.initialize`.
- The lifecycle hooks become `AdManager.onStart`, `onStop`, `onPause`, `onResume`, `onDestroy` and `onBackPressed`.
- The menu uses `MenuHelper.addCommonItems` and `handleItemSelected`.
- Fragments use `setCaptionVisible`.

The ordering around `super` stays the same. Ads pause before `super.onPause()` and resume after `super.onResume()`. In `onDestroy`, the receiver is unregistered after `super.onDestroy()`. These calls only compile if the helper classes actually have these names. The other galleries use the same set, which suggests they do, but I'll confirm it when I build the whole project.

A test should first check that the activity compiles and registers itself as the page-change listener. Selecting a page should then set a share intent built from the pager's current item, and the provider should get `share_history.xml` as its history file. With wallpaper support reported as available, the set-as-wallpaper menu item should stay; with it unavailable, the item should be removed. Scrolling should apply the caption state to `position` and `position + 1` without forcing it. Ad lifecycle calls should keep their order relative to the `super` calls.